The map code keeps the active map's view and state under several overlapping types (LocationHelper, RouteLayer, TouchHandler). Callers disagree about which field and type to use, so teardown and live-track updates can miss the map. Consolidate these into one holder type, with one consistent field, so the map is handled the same everywhere.

In MapHelper, the `locationHelper` field is typed as LocationHelper. On reset, MapHelper reads its `map`, casts it to MapLibreMap, calls `getStyle` with a LocationStyleCallback of kind 1, and then clears `callback`. Elsewhere, MapViewInitializer builds a TouchHandler and stores it in `ctrl.locationHelper`. LiveModeController checks a separate `mapHelper.routeLayer` of type RouteLayer. MapCallbackDispatcher casts its non-zero kinds to TouchHandler. With several names for one object, the initializer, the dispatcher and reset can disagree about the type, and live updates can look at a field the initializer may never set.

I am retyping the field as MapViewHolder and sending reset through MapCallbackDispatcher with kind 1. That dispatcher casts any kind other than 0 to MapViewHolder and calls `handle(style)`. Kind 0 still expects a MapHelper, so a mismatched pair throws ClassCastException. Keeping the field name `locationHelper` limits how many other files need edits. MapViewInitializer, LiveModeController and MapStyleCallback move to the same type. A test should check that reset with a non-null holder and map calls `getStyle`, nulls `callback`, and does nothing when either is null.